Utils.InputStreamReadLine builds a fresh buffered reader on every call, so any bytes read past the first line are lost. Callers that read several lines in a row from the same stream drop data. Each call should consume only one line and leave the rest of the stream intact.

Right now InputStreamReadLine wraps the caller's InputStream in a new InputStreamReader and BufferedReader every time. BufferedReader pulls a whole chunk from the stream up front and keeps whatever lies past the first line terminator. Once the method returns, that reader is dropped and the buffered bytes are lost. Any caller that calls this in a loop, or reads raw bytes after a header line, probably sees missing or shifted data. The Javadoc even admits this, so fixing the behaviour means trimming that note to just the charset and end-of-stream parts.

I'll delegate to ByteUtils.readLine2 from com.gt.common, which reads from the stream directly. Adding a persistent reader field would not fit a static helper that takes arbitrary streams. I still need to confirm three things about readLine2: that it reads no further than the line terminator, that it decodes with the platform default charset, and that it returns null at end of stream, since the Javadoc keeps promising those. I also need to check how it handles a "\r\n" pair and a final line with no terminator.

With the reader gone, the BufferedReader and InputStreamReader imports go away. A test should read two lines and then the remaining bytes from one stream and check that nothing is lost. It should also check that the method returns null once the stream is exhausted.